The tap handling on slides calls methods whose names say the wrong thing. Reading the selected text looks like a call that resets the slide, and re-laying out the current page looks like one-time setup. Anyone who edits selection or cursor behaviour can easily misread them. The calls should be renamed to say what they do, with behaviour unchanged.

Today TapGestureListener does two things. In cursor mode it calls setSelectedZ(1) on the current slide and then view.prepareSlide(currentPage) before selectTextAt. It reports a selection on a non-editable slide that is not selection-locked by taking its text from slide.reset(). The second name suggests the call clears the slide, but the result is used as the selected text that goes out with the bounds. prepareSlide is called again and again to relayout whichever page is current, so it is not a one-time preparation. I am renaming the view method to refreshSlide and the slide accessor to getSelectedName.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same thing, and the misleading one would stay in use. The rename has to reach every caller. RelayoutTask and PageSwitchTask call prepareSlide, and PageSwitchTask's comment mentions it. PageView2.updateCursorPanel also uses reset() to get its text. PageSwitchTask still passes targetPage through unchanged, even when it is -1. A test should pin that the text reported for a selection matches the selected text both before and after the rename, and that a cursor-mode tap still relayouts the current page before reselecting.